The book data source speaks in generic placeholders: a nullable data flow, detail and item fetches, and a detail save. None of these describes a book. The app needs to observe the stored book with its chapters, fetch a tier's book ("free" or "paid") from the server, and save that book and its chapters locally. This lets the update-book flow keep the user's book stored and downloaded.

Today DataSource5 exposes getFlow returning a nullable DataFlow, fetchDetail and fetchItems returning AppResult, and saveItem taking a TypeDetail. Nothing in that surface matches what the book update needs. The update needs the book fetched from books/epub, one stored book kept together with its chapters, and a way to watch it. I am reshaping the interface around the book itself. observeBook returns a Flow of a nullable BookResult, because nothing is stored before the first update. fetchBook(id) returns Result<BookResponse>. saveBook and saveBookChapters write locally. The fetch and the saves move to the Result type that the folder repository already uses, so callers can branch on Success and Failure the same way.

The implementation backs observeBook with a Room flow over both tables. It reads only the first book, ordering chapters by page_number. saveBook clears both tables before inserting, so only one book is kept at a time. That is why chapters must be saved after the book. BookStatusManager becomes a constructor-injected use case that depends on DataSource5. Tests should check three things: that the flow emits null on empty tables, that chapters come back in page order, and that a second saveBook drops the earlier book's chapters.